The MainGuideDialog posts events to the event bus with an untyped LiveEventBus.get(key) call. Nothing at those call sites states what payload each key carries. Sibling dialogs are being moved to typed get<T> calls, and this dialog should match them. Its keys "event_main_guide_dialog_count" and "event_guide_join_org" should state their Boolean payload, so that observers and posters agree on the type and the compiler checks it.

The dialog posts four things today. "event_main_guide_dialog_count" gets true in onViewReady and false in onDismiss, which pairs each show with one false, including the immediate dismiss for an unknown guideType. "event_guide_join_org" gets true from both the school click handler and onSchoolBackgroundClick. All of these go through LiveEventBus.get(key) with no type argument, so the payload type is left to inference or defaults and is never written down. Other dialogs are getting the same treatment, for example get<Boolean> for "event_buy_game_success" and get<Int> for the exercise position. That makes this a project-wide push to make each key's payload type explicit at the call site. It probably matches a bus API that expects a type parameter.

Every value posted here is a Boolean literal, so get<Boolean> is the right type for both keys. The pairing and ordering stay exactly as they are: dismiss() still comes before the join-org post, and the tracking calls stay in place. I am not adding a central typed-key registry, because the sibling dialogs use the inline form and I want to stay consistent. I still need to check that observers of these two keys subscribe with Boolean, or a type mismatch could surface at runtime. A check should confirm that onDismiss still posts false on every dismissal path, and that the school handlers still emit true.